The family header, with the child's nickname and the invite button, is never placed on a real screen. The profile test only reaches it by building the header by hand on top of the home activity, which no user ever sees. The 我的打卡 (my check-ins) list should open with this header so that a family member can invite others from there. The invite-and-confirm test should follow that real route, and it should also check that the invited family member's profile is attached to the right baby.

Today the invite test starts HomeActivity, calls PersonalInfoHeaderViewHolder2.create against the activity's content view, and then binds the holder itself. That builds a header no screen ever shows, so the test passes whether or not any real screen has the header. HomeFragment in its TYPE_MY_TWEETS mode, the one DaKaListActivity2 hosts, has only the list and the empty view. The cause is that the header is never attached to a list. The fix is for HomeFragment to create and bind the header in the my-tweets branch and add it with listView.addHeaderView. The home feed tab would be the other place it could go, but the check-ins page is the user's own space, so I am putting it there.

With that in place, this test should route to "ubabe://dakaList" through Router. It takes the started DaKaListActivity2, finds R.id.home_list_view, and gets position 0 from the list adapter. Header views sit in front of the data rows, so position 0 is the header even before myTweetList comes back. That stops the test from racing the network. The hand-built header and its imports (ViewGroup and the holder) are no longer needed, and DaKaListActivity2 has to be imported.

Adding a header raises the adapter count, so the LessonTest check that expects exactly one check-in has to subtract getHeaderViewsCount. Its row helper probably also needs a look to confirm it skips headers. After the edit finishes, the test should also check that the stored babes row for the new user has babe_id "1" and not only the relation "爸爸". That shows the invite really joined the existing child and did not make a new one.